The vote deadline is formatted differently depending on where it appears. Feed item variants, drafts and vote detail each use a different helper. A deadline should read the same everywhere, so users see one consistent end time for a vote wherever it shows up.

PostItemViewModel5 builds the "vote ends at" text by passing the deadline through TimeUtils.formatTime. The sibling view models use other helpers for the same value: TimeUtils.formatTimestamp, TimeUtils.formatDate, TimeFormatUtils.formatTime, TimeFormatUtils.formatTimestamp, DateUtils.formatDateTime, and an unclearly named j.n in VoteDetailBean. That is why the same deadline renders differently from screen to screen. I want one formatter used in all of them, and DateUtil.timeStamp2Date is the choice. Here I swap the import and the call. The isOverEndTime branch and the null check stay untouched. This call passes getDeadlineTimestamp().longValue(), so timeStamp2Date needs to accept a long. In PostItemViewModel6 the timestamp is passed without unboxing, which probably works through auto-unboxing, but I should check.

Every caller has to move together, including DraftItemViewModel and VoteDetailBean. I still need to check whether the old helpers have other users before deciding what to do with them. VoteDetailBean's comment says a 0 deadline is passed straight through, not mapped to "no deadline", so timeStamp2Date's handling of 0 needs a look. A test should check that one timestamp yields the identical string from each view model, and should cover the zero case.